SessionSequenceLambda and FinishAllSessionsLambda return an unclearly named unit value, X3.n_2.a. New code and tests compare their results against kotlin.Unit.INSTANCE. These lambdas should produce and return the standard Kotlin unit so callers and tests see the value they expect.

Today SessionSequenceLambda's f builds a fresh instance through h, then runs j with X3.n_2.a and returns that same object. Its j reads config.sequenceId at call time, calls owner.finishSequence with it, and returns X3.n_2.a too. Newer code such as SessionController and ScanResultHandler returns kotlin.Unit.INSTANCE. Anything comparing the lambda's result to kotlin.Unit would probably fail, unless X3.n_2.a is that same instance, and that still needs a look. The simplest fix is to use kotlin.Unit.INSTANCE in both places. FinishAllSessionsLambda has the same pattern and gets the same treatment.

The body logic stays untouched, including reading sequenceId when j runs rather than at construction. A test should check two things. First, f and j both return kotlin.Unit.INSTANCE by identity. Second, finishSequence receives the sequenceId held when j runs, not the value held when the lambda was built.